When a backup export's cleanup task fails, the workflow never reaches its retry-or-fail decision for the export. The "all cleanups done" check counts only successfully finished cleanups, so a failed cleanup leaves the export stuck. Any ended cleanup, finished or failed, should let the decision proceed.

Today, when a cleanup event arrives, BackupExportStep checks lastCleanupFinished(workflow) before deciding whether to retry the export or fail the workflow. That check requires stagingCleanup.finished() and, if a snapshot cleanup exists, snapshotCleanup.finished(). The existing comment says a FAILED cleanup does not settle the check. A cleanup that ends in failure is therefore never "finished", the condition stays false for good, and the export is neither retried nor failed. The rule that matters is only that a retried export must not overlap a running cleanup. So the right question is whether the cleanup is still running, not whether it succeeded.

I'll switch both checks to !stillRunning() and reword the comment. I keep the null handling for snapshotCleanup as it is. The missing null check on stagingCleanup is outside this fix.

Tests should cover three cases. With a failed staging or snapshot cleanup, the retry/fail branch must run. With a cleanup still running, it must still wait. With no snapshot cleanup, the check must still pass.